Presenters and activities fetch loading-dialog text and fallback server-error messages through UiUtils.getString2, and one screen reads a color through UiUtils.getColor2. Every call site should go through the standard UiUtils.getString and getColor accessors, so resource lookups follow one convention and the duplicate names can go.

In AttendancePresenter, the loading dialog shown with showDialogWithDismiss takes its text from UiUtils.getString2(2131887511). When a response carries no msg, the error path falls back to UiUtils.getString2(2131887667) before handing the text to FaceErrorMessages.prefixErrorMessage. The same getString2 pattern appears in AttendanceCalendarPresenter2, StudentHealthPresenter, FeederMessagePresenter, CampusDevicePresenter, WebViewJsBridge and several other classes. SchoolInspectionDetailActivity also uses getColor2. It is unclear why the "2" variants exist. I still need to check whether getString and getString2 behave identically. I expect both to take a resource id and return the resolved string.

The fix is to call getString and getColor directly at every site and leave the arguments unchanged, whether they are raw integer ids or R.string references. I could also replace the numeric ids with named R.string constants, but that is separate work. Keeping the ids as they are keeps this change mechanical. Files not yet converted need the same edit, and the "2" methods can be retired only once nothing calls them. A test should confirm that the dialog text and the null-msg fallback message match what they were before.